When several clients register discovery configs at the same time, or the same config registers more than once, the shared search session can be set up twice or accumulate duplicate entries for that config. Each config should appear once per session, even under concurrent registration.

Right now getOrCreate looks up or builds a SearchSession keyed by the discovery host:port. Configs that share that key share one socket, one scheduler and one callback. The method then unconditionally appends the config to requests and schedules a SendTask. Nothing stops two threads from racing through the lookup-or-create path. A repeated call with the same config also appends it again, so the send task probably issues duplicate discovery requests for it.

I'll make getOrCreate synchronized so that lookup and creation are serialized. I'll also guard the add with a contains check inside a block synchronized on requests, because the SendTask gets that same collection and may read it elsewhere. Deduplication relies on how ClientConfigBase implements equals, and that still needs a look. The scheduleSending call still runs on every invocation, so that stays as it is. A test should register the same config twice and from concurrent threads, then assert that requests holds it exactly once and that only one session exists per host:port.